The decoder-ordering branch of PriorityComparator uses mismatched, vague names for its two per-decoder results. One is called firstFlag and the other ver2, which reads like a version number. A reader cannot tell that both mean "this decoder should sort later because it is blocked or software." The names should say what the values mean, and the two should match, with no change in ordering.

In the kind-0 branch, each of the two codec infos gets a boolean. It is true if PlayerViewModel.isBlockedDecoder reports the decoder's name as blocked. Otherwise it comes from PlayerViewModel.isSoftwareDecoder. The two results go to ac.g_2.o, which by the existing comment puts false before true. Decoders that are neither blocked nor software therefore come first. The first value is computed with an if/else into firstFlag. The second starts as true and is overwritten only when the decoder is not blocked, into ver2. Both follow the same rule, but the names hide that, and ver2 suggests a version rather than a priority.

I'll rename them firstDeprioritized and secondDeprioritized, since true means "push later." I'll keep the existing control flow, including the boxed ver1 copy, so behaviour cannot shift. The comparison call takes ver1 and the renamed second value. Nothing outside this method reads these locals, so no other code needs updating. A test should still check ordering: a plain hardware decoder sorts before a software one and before a blocked one, and two decoders with equal status compare as 0.